The setup state interceptor still logs through the in-house Logger2 wrapper and imports EntryPoints from an unnamed local package. The rest of the codebase is moving to the standard Flogger GoogleLogger and to Hilt's EntryPoints. This class should use those same standard libraries, so logging and dependency lookup behave the same way everywhere and the old wrappers can be retired.

SetupDefaultStateInterceptor has a static logger built with Logger2.forName and a path-style name string. It also imports EntryPoints from the unnamed package, probably to get at its entry-point interface that exposes getJankMetricService. Other classes are being moved to GoogleLogger.forInjectedClassName with the same name string. That factory takes the slash-separated class path directly, so I keep the string exactly as it is and change only the type and the factory call. For EntryPoints, I switch the import to dagger.hilt.EntryPoints. The call sites should probably compile unchanged if the local class mirrors Hilt's get signature, but I still need to check that.

Any logging calls in this class that use Logger2's builder also need a look. Elsewhere, atLevel becomes atInfo and withCallSite becomes withInjectedLogSite, so I need to find any such chains here and adapt them, keeping each level's meaning. Once nothing uses Logger2, its import goes away. A test should check that the interceptor still resolves its JankMetricService through Hilt, and that state transitions still emit their metrics and jank events without errors.